Playlist edits can store play orders that do not match what the editor shows, or that collide or leave gaps. This happens when stored orders are already gapped or when songs are added one after another. Each song should get a play order strictly greater than the previous one, in the order the user sees, so playback follows the list.

In LibraryScreensTest, the `members` helper queries the playlist members ordered by `play_order` and returns only the `audio_id` values. If two members shared an order, or the order ran backwards, the returned list could still look correct, so the tests would not catch the bug being fixed. I want the helper to also read `play_order` and assert that each value is strictly greater than the one before, starting above zero. Then every test that reads members checks for unique, ascending orders without any extra work.

The real fixes are in the edit and add-to-playlist code. Those have to write sequential orders based on what is displayed, not reuse stored values that may have gaps. PlaylistManagementTest's own `members` output includes the `@order` values, so its new tests should pin the exact sequences. One covers an edit over gapped orders. The other covers adding songs through the song dialog, which should append each one after the last.